Callers of `PlayService2.getInstance()` get one object before the service starts and a different one once it is running. A static reference to the service object also outlives the service. Accessing the current player and lesson should give the same object throughout.

Right now `instance` starts as a placeholder built with `new PlayService2()`, and `onCreate` overwrites it with `this`. So the object returned by `getInstance()` depends on whether the service has started yet. Anything that grabbed it earlier keeps the placeholder. Nothing clears the field, so a destroyed service stays referenced by it. Swapping the object buys nothing for reading state, because `mediaPlayer` and `lesson` are static fields. `getMediaPlayer()` returns the same player whichever object it is called on.

I'll stop reassigning: drop the `onCreate` override and make `instance` final. I'll also reword the javadoc so it says the object is only a way to read the last handed-over player and lesson, not the running service. Any caller that relied on `getInstance()` being a live, attached Service (for a Context, or for notification work tied to `NOTIFICATION_ID`) still needs a look. The placeholder is never attached, and it can only safely serve reads of the static fields.

A test should pin two things. First, `getInstance()` returns the identical object before and after the service is created. Second, `getMediaPlayer()` on it reflects the player the service holds.